The header text row, and the other header-style rows beside it, are written against adapter types with short, unclear names (j.a.b.b, j.a.b.i.h_2, j.a.b.i.d, j.a.c.d). Their signatures are hard to read and hard to keep in step with the adapter library. Each row should instead build on the adapter library's own named header item, view holder and adapter types. The rows should look and behave as they do now, including the header text row still showing its message. This makes the list code readable and maintainable.

HeaderTextItem currently extends j.a.b.i.d. Its createViewHolder and bindViewHolder overrides take a b<h_2<RecyclerView.d0>> adapter, and its HeaderTextViewHolder extends j.a.c.d with a constructor taking b<? extends h_2<?>>. Binding finds the view with ViewIds.textView, casts it to FPTextView and sets the message on it. Nothing is wrong with that behaviour. The problem is that none of these type names tells a reader what it is, so every row signature is opaque.

These rows are header-style, with nothing, a single value or one match's details to bind. So I base the item on FlexibleAdapter's AbstractHeaderItem and the holder on FlexibleViewHolder. The overrides take FlexibleAdapter<IFlexible> to match the base signatures. The holder constructor keeps a wildcard parameter, FlexibleAdapter<? extends IFlexible<?>>, so it still accepts whatever adapter createViewHolder passes in. I keep the binding body, the FPTextView cast, the equality logic and the layout resource as they are. The cast still throws if the layout's view is some other type, and I leave it alone.

The same rewrite applies to HeaderItem, which still passes the extra true flag to its holder's super constructor, and to BidSortHeaderItem, ScoreDetailsHeaderItem and MatchEditItem. The RecyclerView import may end up unused in some of these files and needs a look. The places that build the adapter and add these items also probably need checking so they use the same adapter type. A test should confirm that the project compiles, that createViewHolder returns a HeaderTextViewHolder, and that binding puts the message into the text view.